The metadata client no longer builds, because the session and request objects it relies on have renamed the accessors for the logging context, the proxy authorization policy and the per-request limiter. The client needs to follow those names so that its setup, proxy handling and namespace-prefix lookup keep working as before.

The constructor takes its log builder from the SfWebServiceSession through getLogger(). The conduit setup asks the session for a proxy policy through getProxyAuthorizationPolicy(props). The prefix lookup passes request.getCallLimiter() to describeMetadata. The session now offers getContext() and createProxyPolicy(props), and the request offers getRowLimits(), so each old call fails to compile. I am not changing the client's behaviour, only pointing each call at the name that now exists. Keeping local aliases or wrappers around the old names would only hide the rename, so I call the new accessors directly.

The surrounding logic stays as it is. A null proxy policy still leaves the conduit with its own proxy settings. A null DescribeMetadataResult, which describeMetadata returns for an empty version or a null props or limiter, still leaves the prefix null. I should probably check that getRowLimits() hands describeMetadata the same kind of object the old limiter call did, and that getContext() fits the type of logBuilder. A test should cover three cases: a proxy is set and its policy reaches the conduit, no proxy is set and the conduit keeps its settings, and the namespace prefix is still read through describeMetadata.